The swipe card base and the cards built on it call the swipe-menu library and RecyclerView through short, unclear member names such as `a()`, `b()`, `c()` and `e()`, rather than the libraries' public API. Building the swipe menu for a card, filling it, checking whether a side has items and wiring item clicks are therefore hard to read and hard to check. They also likely won't line up with the swipe library's published interfaces. Swipe cards should build their left and right menus, and handle menu clicks, through the libraries' documented API. Behaviour must stay the same.

Right now the view-holder setup in `SwipeCardBase` builds two `SwipeMenu` objects from only the `SwipeMenuLayout` root. It hands both to `swipeMenuCreator.a(...)` and then, for each side whose `b()` list is non-empty, finds the matching `SwipeMenuView`. It sets that view's orientation from `a()` and calls `a(...)` on it with the click listener and a side flag, 1 for left and -1 for right. The logic is sound, but none of these names says what it does. The library's public creator callback is `onCreateMenu(left, right, viewType)`, and its menus are built with a view type. So the calls should move to `getMenuItems()`, `getOrientation()`, `createMenu(...)` and the view-type-aware constructor and callback.

For the view type I plan to pass `getCardType()` both to the menu constructors and to `onCreateMenu`, so a creator can vary its menus by card. I still need to confirm that `getCardType()` returns the same int the adapter uses as the item view type. The rest stays as it is. A side whose creator adds nothing still gets no menu view, and the 1/-1 direction convention is kept, because `MessageCard` deletes only on direction -1, position 0.

Other code has to follow. `MessageCard` must implement `SwipeMenuCreator` and `SwipeMenuItemClickListener` by their real names and build its delete item with the named `SwipeMenuItem` setters. It must also use `closeMenu()`, `getDirection()` and `getPosition()`. The same cleanup reaches `notifyDataSetChanged()`, the EventBus post, and `setOrientation(0)` in `AppsCard`. A test should show that a card with only a right-side menu inflates just that side, and that tapping its first item still closes the row and runs the delete.